Closing a voice room while the game chooser dialog is open crashes. The chooser stores each game in the tag of the view Glide loads its image into, and Glide's clearing at the room's destruction then fails. Rooms should close cleanly however those views are tagged.

Right now Glide's ViewTarget keeps its request in the view's plain tag. ChooseGameDialog also puts its game object into the plain tag of the same image views. When the room is destroyed, Glide reads that tag expecting a request, finds a game, and throws. The test hides this by nulling the tag on img1 before closing, which only covers one view and hides a real crash. I could give the dialog its own keyed tag instead. But any other caller that mixes setTag with Glide would hit the same crash. So I'm setting ViewTarget.setTagId(R.id.glide_tag) once in GameApplication.onCreate, which moves Glide to a keyed tag for the whole app. The glide_tag id probably needs declaring in the ids resources if it isn't there yet.

setTagId throws if a tag id is already set, or if the tag has already been used. Robolectric creates a fresh application for every test within the same JVM, so TestGameApplication has to reset ViewTarget's static tagId and isTagUsedAtLeastOnce by reflection before calling super.onCreate. A real process starts with these cleared anyway. The VoiceDoubleRoomActivityTest workaround goes away. The test should then call Rooms.closeAll() while the chooser's games are still in their views' tags, and assert that the room is destroyed.